The customer-service chat screen's recovery "send code" step still goes through the old customer-service repository and its verification-code call. It should use the new v3 repository that the rest of the chat screen is moving to, so the flow hits the v3 recovery endpoints. The per-method resend cooldown must keep working.

Right now sendRecoveryCode takes a CustomerServiceRepository and calls resendVerificationCode. On success it computes a retry time from SystemClock.elapsedRealtime() plus the server's retryAfterSeconds, with a floor of one second, and stores it in recovery.cooldowns keyed by method. The view model's other helpers are switching to CustomerServiceV3Repository. The default factory now builds that type, and recoverByCode now calls repository.recoverByCode. The recovery UI state is also new and names the cooldown map retryAtByMethod, not cooldowns. So this function stops compiling unless it follows along. I'll change the parameter type, call sendRecoveryCode on the v3 repository, and write into retryAtByMethod. The timing logic stays the same.

I'm assuming the v3 sendRecoveryCode result still exposes retryAfterSeconds. I need to check that in the repository. The sending flag and failure path stay as they are. A test should pin down three things. First, a retryAfterSeconds of 0 gives now plus 1000 ms. Second, a second send for the same method replaces the earlier entry. Third, sending is false again after success.